Screen tests outside group 4 can let a server reply that is still in flight land on a screen during the next test. That makes failures flaky and order-dependent. Every test class built on the shared AppTest base should drain outstanding replies before its server stops. New, heavier group-1 screen tests also need more time to wait for conditions.

Today AppTest's stopServer just stops the stub server and clears Network.SERVER_PROPERTY. Only G4Test has an @After settle step. It reads Network's private static EXECUTOR by reflection and waits until the pool's active count is zero and the main looper is idle. Other groups, such as the new g1 tests built on G1Test, have no such guard. A reply posted by Network's thread after a test finishes can then run inside the next test or hit a stopped server. I'm moving that settle logic into AppTest.stopServer and running it before server.stop(), so pending requests still reach the server that serves them. Then I delete the copy in G4Test so it isn't done twice.

stopServer now throws Exception because of the reflection. waitFor's deadline goes from 10000 to 20000 ms. The extra time covers settling at teardown and the slower multi-request screens, and it affects every waitFor caller. A test should check that a reply started late in one test never changes toasts or lists in the one after it.